The nullable-receiver helpers cover several spellings of the same "run one lambda if null, another if not" idea, such as ifNullOrElse and ifNotNullElse, but the natural `ifNotNullOrElse` spelling does not exist. Callers who reach for that name should be able to use it with the same null/not-null behavior as the other helpers.

The file already defines a family of extension functions on `T?`: ifNullOrElse, ifNotNullElse, fold and mapOrElse. Each takes `ifNull: () -> R` and `ifNotNull: (T) -> R` and simply delegates to ifNullElse. The gap is only in naming. Someone who writes `ifNotNullOrElse` today gets a compile error even though the behavior they want is already there.

I'll add it as one more thin alias that delegates to ifNullElse, with the same parameter order and names. That way named-argument calls read the same across all the aliases. I won't write a separate when/let body, because keeping every alias on the shared implementation stops them from drifting apart. Its return type is `R` with no extra constraint, like its siblings. A test should check that it calls `ifNull` for a null receiver and `ifNotNull` with the value otherwise, and probably that a non-null receiver holding a nullable type is treated as non-null. Only this file changes, so I still need to check any docs or alias lists that enumerate these helpers.